The static helpers that make a provider lazy or scoped hand back plain, untyped `Provider` and `Lazy` results, so every call site casts before assigning to its own typed interface. Callers want the result typed to whatever they assign it to, with no casts. The lazy variant should be called as `lazy`.

Today `asScoped` returns the argument as is when it is already a `Lazy`. Otherwise it runs `requireNonNull` and wraps it in a new `ScopedProvider`. `of` returns the factory unchanged if it already is a `ScopedProvider`, and wraps it otherwise. Both declare fixed raw return types, so callers that hold parameterized or differently declared types must cast. The other module now imports `javax.inject.Provider`, probably so it can hold these results directly. I make both methods generic over the return type (`L extends Lazy`, `P extends Provider`) and do the unchecked casts inside. That moves the cast out of every caller. Adding an overload per target type or keeping the casts at call sites would be noisier.

The behaviour stays the same: same identity short-circuits, same null handling. The unchecked cast can still fail at the call site if a caller asks for a type that `ScopedProvider` or the passed object does not implement. Every caller of `asScoped` needs updating to `lazy`. Tests should check four things: an existing `Lazy` comes back as the same instance, null throws, `of` on a `ScopedProvider` returns it identically, and typed assignment compiles without a cast.